The date-formatting helper `DateUtil2` has an unclear name that says nothing about its purpose. Callers throughout the app, including the monthly payment zone detail screen, should refer to it as `DbDateUtil`. Behaviour must stay the same: readers just need a name that says what the class is for.

The monthly payment zone detail screen shows the last update time. It reads `userFeeMessageLocal.getUpdatetime()`, passes it through `DateUtil2.parseTime`, formats the result with `DateUtil2.formatTime`, and sets the text on `tvUpdateTime`. Many adapters and activities call the same helper: the bookmark lists, the order and gift lists, the cloud shelf, reading history and OpenBook. They use its `parseTime`, `formatTime`, `parseDate` and `formatDate`. The name `DateUtil2` hints at a duplicate and says nothing about what the class is for. I'm renaming the class to `DbDateUtil` everywhere instead of keeping an alias or a forwarding wrapper. A wrapper would leave two names for the same thing.

This is a pure rename, so each call site keeps the same method and the same arguments. Only the import, the class qualifier and any comment naming the class change. The empty-update branch here still hides `llUpdate` as before. Some call sites are probably outside the files I've already touched, so I should search the project for any remaining `DateUtil2` references, including comments. A compile of the whole app is the real check. Any existing formatting tests should still pass against the new name with the same outputs.